Several local variable names in the album scanning service are misspelled or misleading. The saved scan position is held in a variable named "poistion". The geocoder result list is a bare "list", and its first entry is "bean". The values read from getAdminArea and getLocality are named district and province, which does not match what they hold. I want these names to say what they contain so the scan and geocoding code is easier to read. Behaviour must not change.

The scan loop reads a saved start position from PrefsHelper.getServicePosition(). It reports that position through scanProgress. If the position is not 0, it moves the cursor there, then walks the cursor with moveToNext. The variable holding the position is spelled "poistion", so I am renaming it to startPosition, which also says it is only the starting point. The existing comment about position 0 stays true, because the condition and the moveToPosition call are untouched.

In the geocoding branch, getFromLocation returns a list named "list", and its first element is named "bean". The admin area is stored in a variable called district and the locality in one called province. Those names actively mislead: anyone reading setCountry(district) or setProvinceName(province) would assume a district or a province went in. I am naming the variables after their getters: addresses, address, adminArea and locality. That way the reader sees exactly which Address field reaches setCountry and setProvinceName. Whether that field mapping is the right one is a separate question, and I am not changing it here. getLastAddressLine now receives address, which is the same object as before.

These are purely local renames inside one method, with no change to signatures. The other renames in the same sweep, such as lastPath, granted, file and color, are likewise local. No caller needs updating. A test would only need to confirm behaviour is unchanged. A resumed scan should start after the saved position and not skip row 0 when the position is 0. The geocoded admin area and locality should reach the same setters as before, and an empty address line should still be stored as "无".